The fragment that lists teachers keeps the course level it is created with under a generic key name and a field called `type`. That makes the code misleading: readers cannot tell that the value ("4" for boys' practice, "5" for girls' practice) is the course level sent to the course request. The value and its key should be named for what they hold, with no change in behaviour.

Right now `newInstance(String param1)` stores its argument under `ARG_PARAM1`. `onCreate` reads it back into a field named `type`, and the request builder later assigns `p.courseLevel = type`. The Chinese comment and the javadoc both say this value is the course level, but the identifiers don't, so the meaning only shows up at the final assignment. I'll rename the constant to `ARG_COURSE_LEVEL`, the field to `courseLevel`, and the factory parameter to `courseLevel`, and update the javadoc to match.

The string value of the bundle key stays "param1". I don't want to change it, because a fragment restored from saved state with arguments written under the old key should still find its value, so only the Java names change. The factory's signature keeps the same types, so callers of `newInstance` should compile unchanged. I still need to check whether anything else reads the arguments by key or uses the old field name. A test only has to confirm that the level passed to `newInstance` still ends up in the request's `courseLevel`.